The Pangle interstitial load listener currently holds its pending load as an opaque `j_2` handle. It finishes that load through unclear helpers on a `com.google.android.gms.internal.ads` class, which has nothing to do with Pangle. Anyone reading or debugging the load path can't tell what finishing the load does. The listener should be written in terms of standard coroutine continuation types, so the success and failure paths can be understood at a glance.

Today `InterstitialLoadListener` keeps a `j_2<CachedAd>` handle and is constructed with a `k_2`. On `onAdLoaded` it stores the ad on `PangleInterstitialAdapter.interstitialAd` and calls `ga_2.r(target, handle)`. On failure it builds an `AdError` from the code and a non-null message and calls `ga_2.s(handle, error)`. These names say nothing, and `ga_2` lives in a Google ads internal package. The adapter's `load` already creates the continuation, initializes cancellability, passes it to the listener and returns its result. So the handle is really a kotlinx `CancellableContinuation`, and I'll type it as that. The constructor will take `CancellableContinuationImpl`, because that is what `load` builds.

For completion I'll route both paths through `CachedAd.resumeIfActive`, with the adapter for success and the `AdError` for failure. Using one named helper for both makes the intent clear and probably guards against resuming a continuation that is already cancelled. I still need to check that overload against the old `ga_2.r`/`ga_2.s` semantics. The native and banner listeners and their adapters need the same treatment, and the three `ga_2` uses in `StateViewModel` and `HandleAdPage` should also move off that class. A test should cover three cases: a successful load returns the adapter, a failed load surfaces the `AdError`, and a load whose coroutine is cancelled before the callback arrives doesn't throw.